The Vedic prediction details screen has to keep building and rendering its rows now that the shared response model treats the payload as optional, and it has to use the same stored-preference access as the rest of the app's screens.

In VedicPredictionDetailsActivity, the success callback clears binding.container and then loops over data.items. It inflates one item_vedic_prediction_detail row per inner list and adds one key/value line per entry into innerContainer. The response model is probably being changed elsewhere so that data is nullable, and then the direct data.items access no longer compiles. I am asserting non-null at that spot with data!!. An alternative is a null guard that skips rendering. That would hide a broken response and leave an empty container after removeAllViews, so I prefer the assertion. I still need to check whether callers already rule out a missing payload before this point, because a null here now throws instead of showing nothing.

I am also importing the prefs accessor from gman.vedicastro.utils next to getPrefs. Where this file actually needs it, probably in the request setup, still needs a look. A test should load a response with several inner lists and check that the row count matches and that a reload replaces rows rather than appending them.